The worship panel only skips request 1098 and refreshes the manor when the player is visiting. The wanted rule is to skip it whenever the day's refresh is still pending. Otherwise the worship request goes out against stale daily state. The panel should also reach server requests through the same field other scenes now use.

In state 0, WorshipPanel checks `game.isVisiting()`. If that is true, it calls `ServerRequests.refreshManor()` instead of building a `WorshipResponseHandler` and sending request 1098. The handler keeps the scene so it can report back. The real condition I care about is whether the day's refresh is still outstanding, and being away from the manor is not the same thing. So I am switching the guard to `game.hasPendingEvents()`. I am not adding that check alongside the visiting check, because the wanted rule is that it is the pending refresh that should stop 1098 from being sent. Whether visiting still needs its own handling is worth a quick look.

The accessor is also being renamed across the move, upgrade, dismantle and action tasks, from `mapNodes.requests` to `mapNodes.serverRequests`. Both branches here need that update. A test should cover both paths. With pending events, only the manor refresh runs and no 1098 is sent. Without them, 1098 is sent with the handler bound to this scene.